Subclasses of this NumberField cannot step into the value check when a value arrives as a ValueHolder. It goes straight to the core check. They also lack the setDisplayType, setAlignment and setInternal setters that callers expect to use. Add a hook they can override, keep the default result, and provide those setters.

Today validate(ValueHolder) casts the value to Context and hands it to the core's super.validate. A subclass that wants its own rule has to override validate itself, and it still only ever gets a ValueHolder. I will route validate(ValueHolder) through a new check(EvaluationContext). That is the small interface with getText, and Context now implements it. By default check casts back to Context and calls super.validate, so results stay as they are. Only the path is new. Subclasses override check and can read the text without knowing Context. The cast is still unchecked. A ValueHolder that is not an EvaluationContext throws, as the Context cast could before. An EvaluationContext that is not a Context fails in the default check unless a subclass overrides it.

The three setters are plain aliases: setDisplayType calls setFieldType, setAlignment calls setHorizontalAlignment, and setInternal calls setReadOnly. Tests should check three things. An overridden check decides validate(ValueHolder). With a Context input the default result matches the old one. Each setter changes the same property as the method it wraps.